The two density conversion helpers in Constants have swapped bodies. pixelsToDensityPixels multiplies by density, and densityPixelsToPixels divides. Callers that want dp turned into pixels, such as margins, padding, offsets and thumbnail sizes, therefore pick the misnamed helper. Each helper should do what its name says, and every caller should read correctly.

Right now pixelsToDensityPixels(context, px) returns px * density + 0.5, truncated to int. Its own comment admits that this treats the argument as dp and gives pixels. densityPixelsToPixels(context, dp) returns dp / density + 0.5. The math in each method is fine. The names are simply crossed. The simplest fix is to move each body under the correct name: densityPixelsToPixels multiplies and pixelsToDensityPixels divides. Both keep the null-context fallback to density 1.0 and the +0.5 round-half-up, which only works as intended for non-negative input.

Every call site has to flip along with this. The pixelConvert overrides, the top offset in the section adapters, the caldroid weekday margin, the PlayersActivity padding and the PlayerTraitAdapter margins and thumbnail size all want dp→px, so they move to densityPixelsToPixels. VideoPlayerActivity converts widthPixels into dp, so it moves to pixelsToDensityPixels. Nothing should render differently afterwards. A test should pin densityPixelsToPixels(5) at density 1.5 to 8, pixelsToDensityPixels(10) at 1.5 to 7, and the null-context case to the identity.